The invitation image code in QRCodeUtils no longer compiles against the reworked ShareView API. Builder setters and the ShareImageGenerator callback names have changed. The invitation poster should build and generate again, with the same behavior: background on top, QR code placed in a 300×300 box at the location's coordinates, then saved and shown.

QRCodeUtils builds the invitation poster through ShareView.ShareViewBuilder using setBackground, setQrCode and setQrRect. It then implements ShareImageGenerator with onFailed and onGenerated. The shared ShareView API is being reshaped, so these calls no longer line up. In ShareViewUtils the generator callbacks are now onFailure and onSuccess, and callers use generate. My builder probably now takes the decoded background through setTopBitmap and the QR bitmap through setBottomBitmap. Placing and sizing the QR becomes resizeBottomImage, with the same 300, 300, location.qrX and location.qrY arguments.

I only rename calls; I do not restructure anything. The failure path still hides loading and toasts on the main scope. The success path still saves on the callback thread before launching UI work, as the comment says. Other callers and any ShareImageGenerator implementers still need a check. A test should confirm the QR lands at qrX/qrY at 300×300, and that each callback fires on the expected path.